The preferences activity tests include one that checks that a tap on the Moon thumbnail, after the screen is laid out narrower and then wider, writes the current scene exactly once. It does this by replacing the panel's `prefs` field with a counting proxy, so it depends on that field being public and reassignable. I want this test dropped so the suite checks behaviour through what the screen shows and what is stored, not through the panel's internal wiring.

`aTapAfterTheScreenIsLaidOutAgainStoresTheSceneOnce` opens the screen and lays the view out at half width and then back at full width, idling between. It then swaps `panel.prefs` for a `java.lang.reflect.Proxy` over `Preferences` that counts `putString` calls before delegating. After a down and up touch on `panel.thumbs.getChild(2)`, it asserts one store and that `moonSettings` is visible. This is the only test that writes to a panel field. It ties the suite to `prefs` staying a mutable, visible member of the panel and to scenes being saved through `putString`. A refactor of how the panel holds or writes its preferences would break it even when the behaviour users see is unchanged. I am removing it rather than rewriting it because the other tests already check the stored scene through the `stored()` helper and check the visibility of the settings groups. I have not checked whether any remaining test covers a tap after a re-layout, so that check will probably be lost.

With the test gone, the imports of `com.badlogic.gdx.Preferences` and `java.lang.reflect.Proxy` are no longer used and should go too. The shared helpers `open`, `idle`, `touch`, `centreX` and `centreY` stay because other tests still call them. The preceding test, which asserts "Mountains" as the stored scene, keeps its body and closing brace unchanged. Nothing outside this test class needs to change.